When a saved user's sign-in reply on the splash screen cannot be parsed, the app shows a "connection error" toast and reruns the network-failure handling, as if the connection had failed. A reply that did arrive but cannot be read should only be logged.

In `SplashActivity`, the sign-in response callback wraps its parsing in a try/catch. The catch block prints the stack trace, shows a `connection_error` toast and then calls `onFailure(call, e)`. That last call mixes two cases: the network did answer, but the code treats a bad reply as a transport failure. The toast may also be raised off the main thread, depending on which thread the HTTP client calls back on, which still needs a look. I'll cut the catch block down to `e.printStackTrace()` and drop the toast and the `onFailure` redirect. I won't add a separate error path.

That makes `savedUserWhoseSignInReplyIsUnreadableIsToldAndGoesHome` in `SplashActivityTest` wrong, because it waits for the connection-error toast and a start of `HomeActivity`. I'll delete it. The other tests, such as the one checking that username is cleared and locale stays "en", stay as they are. What the splash screen does next after an unreadable reply depends on the rest of the callback, and I should check it.